The bind-phone screen no longer builds against the updated libraries and the reworked view model behind it. The phone-length check that enables the send-code button uses a lifecycle helper the project can no longer call. The view model now exposes the login-mode flag as a plain property and the bind-code request as an explicit call, so the screen's old access forms fail. The screen should compile again and behave exactly as before: button enabling, mode switching, field validation and sending the code.

Today the screen derives the send-code button's enabled state with Transformations.map over viewModel.phone. The button is enabled only when the value is non-null and exactly 11 characters long, and is disabled with its text greyed otherwise. The login mode is read and written through isLoginForPassword() as if it were a function returning the LiveData. The bind-code request is reached through the wechatBindCode property, which a fresh observer subscribes to on every tap. Sibling screens are moving the same way: request-starting getters become explicit calls such as getLoginCode(), getHomeConfig() and getAllProvince(), LiveEventBus.get gains a type argument, and OkHttp's response.body becomes a property. So this is probably part of a wider library and view-model update, not a local bug.

The upgraded lifecycle library probably offers map as a Kotlin extension on LiveData, not as something to call through Transformations. So I import androidx.lifecycle.map and call viewModel.phone.map with the same predicate. I am not rewriting it as a MediatorLiveData or an observer that sets the button directly. The extension keeps the derived LiveData and the observe call as they are, and it matches what the library now offers. In AddPersonDataViewModel, isLoginForPassword is plain state, so a property fits. getWechatBindCode() creates a new LiveData and starts a network request on each call, and an explicit function call makes that visible where the property getter hid it. I keep the screen consistent with that.

Behaviour has to stay exactly the same. The mode checks still compare against true and false explicitly, so a null mode still skips both the password check and the code check. The tvTypePassword and tvTypeCode taps still set the flag to true and false. The observer that recolours the mode tabs still reads the same LiveData, now through the property. The send-code tap still attaches a new observer each time, and the button is disabled only when a result arrives. I am not changing that here. I still need to check the data-binding layout: if it refers to the mode flag or the bind code by their old forms, it has to follow the view model's new shape too.

A test should pin down a few things. The send-code button is enabled for an 11-character phone and disabled for null, shorter or longer values. Switching modes updates the flag and the tab colours. With password mode, an empty password shows "请先输入密码". With code mode, an empty code shows "请先输入验证码". Any call to getWechatBindCode() issues a request.